The category picker dialog does not build or work. Its RecyclerView field is never tied to a view in the dialog layout, and the binding and click-listener calls do not match the libraries and adapter they use. Selecting a category should open the picker and report the chosen category.

Right now `CategoryDialogBox` marks `mRecyclerView` with a bare `@BindView` that has no view id. In `onCreateDialog` it calls `ButterKnife.b(this, dialogView)`, an unclear name that is not ButterKnife's binding entry point. It then calls `adapter.setListener(this)`, which probably does not match the setter on `CategoryAdapter`. `MainListActivity` implements `CategoryAdapter.OnItemClickListener`, so the setter is probably `setOnItemClickListener`. I still need to check the adapter to confirm. The generated `CategoryDialogBox_ViewBinding` already looks up `R.id.rv_category_dialog_box`, and its comment says that id belongs to `R.layout.dialog_box_category`. So the annotation should name that id.

The fix is to use the real `ButterKnife.bind` call and keep it before any use of `mRecyclerView`. The companion binding class also needs `Utils.findRequiredViewAsType` and a proper `unbind`. Other screens have the same bare `@BindView` problem and need the same treatment.

A test should open the dialog and check that `mRecyclerView` is non-null. It should check that the layout manager is set with a span count of 6 and that the first enum entry is dropped. Tapping an item should reach the listener.